The store purchase handler, StoreBuy, still calls the old session, store-lookup, inventory and currency APIs. The rest of the codebase is moving off these APIs: session reads, the shop and VIP shop lookups, the bag and the money or gold deduction methods. Because StoreBuy is tied to the outgoing names, it will stop compiling as soon as they are retired. I want StoreBuy brought onto the current APIs with the same behaviour. A buy should keep the same order of checks, the same hint messages, the same deduction of money, the same grant of items and the same success log.

At the moment createPacket pulls storeId, shopType, itemId and itemCount off the session using readInt and readByte, in that order. buyStoreItem then looks up the store through StoreManager.getStore. If the store is missing, the commodity is missing or the count is illegal, it returns STORE_UPDATE or ITEM_NUM_ILLEGAL. It checks bag room with getPackage().hasSpace and funds, answering BAG_NOT_ENOUGH or NO_BUY_MONEY on failure. On success it calls reduceMoney and getPackage().addItem. The sibling handlers, VipShopBuy, EquipFromBagHandler, UnequipHandler and EnchantAction, are all moving to the renamed calls. StoreBuy needs the same renames or it will break against the new surface.

The mapping I follow is the one those siblings already use. The session reads become getInt and getByte, kept in the same read order so the wire format doesn't change. getPackage() becomes getBag(), with hasSpace becoming canAddAll and addItem becoming addItemAndNotify. reduceMoney becomes costMoney. For the store lookup I go through PLAYER_SERVICE.getProduct(shopsId), and getCommodity becomes findCommodity(type, itemId). The lookup is still called twice, once for the null check and once to fetch the commodity. I keep that shape rather than hoisting it into a local, to keep the edit mechanical. I still need to confirm that getProduct has no side effects and returns the same store object both times. I'm not adding a wrapper over the old names, because the point is to retire them.

Edge cases are unchanged in intent. A missing store or commodity still gives STORE_UPDATE, and bag space is still checked before any money is taken. Money is still deducted before items are added. I should check that addItemAndNotify sends the client update the old addItem sent, so no bag refresh goes missing. I should also check that costMoney logs under ActivityType.BUY_SHOP the same way. A test should buy a valid commodity and assert that money drops by needCount, the item lands in the bag and the STORE_BUY_MESSAGE dialog comes back. It should also cover an unknown store id, a full bag and too little money, and assert that no money is taken in each of those cases.